The signal-strength reading in SignalInterceptor is stored in an instance field, even though it only matters for a single request. One interceptor can serve several requests at once, so a value from one request can leak into another. Each request's SigStrength header should reflect only its own reading.

Right now SignalInterceptor keeps a private int signalStrength field. intercept() writes AppUtils.getWifiSignalLevel(context) into that field and then reads it back to fill the SigStrength header. The value only matters within one call to intercept(), yet it sits on the instance. If the same interceptor runs on several threads, one call can overwrite the field between another call's write and its read. That request would then go out with a strength it never measured. Nothing outside intercept() appears to use the field, but I still need to confirm that.

The fix is to drop the field and hold the reading in a local variable inside intercept(). That keeps every call independent without synchronization, which would be heavier and would serialize requests for no benefit. The DownSpeed and UpSpeed values already come from the local networkBandwidth array, so this makes SigStrength consistent with them. Only the context field remains on the instance. A test should check that the SigStrength header equals the value getWifiSignalLevel returns for that same call, including when requests run concurrently.